The instrument viewer row accessor that returns the contract a row's settings are stored under, and that row comparisons and drag-and-drop grouping rely on, is called `getContract3`. The numeric suffix says nothing about its purpose, and it is easy to confuse with `getContract`. This slows anyone reading the drop-target, panel or popup-menu code. I want the accessor renamed, on the interface and on every implementation and caller, to a name that says it returns the row's contract. The rename must not change behaviour: drag placement, row equality, and saving or clearing settings must all work as they do now.

In the drop target, the drag logic takes the hovered row's contract from `getContract3` and walks outward from it. It compares the previous and next rows with `Values.equalsNullSafe` and skips header rows, which finds the edge of the block of rows sharing that contract. When rows are moved, it also builds a set of locked contracts from `ContractRow`s whose second sub-row is locked, and a map of contract settings from the source viewer. Both are keyed by the same accessor. The interface documents the method as the key used when row settings are stored or cleared, so the name should say that it is the row's contract, not carry a bare numeric suffix.

I am renaming it to `getRowContract` rather than folding it into `getContract`. `ContractRow.getContract` already delegates to it, but the other implementations differ. `LabelRow` returns null and `DefaultInstrumentViewerRow` returns `source.getContract()`. Merging the two methods could change what those rows report. A straight rename keeps every return value the same.

Nothing about null handling changes. Label rows still yield null, and the drag walk still compares through `equalsNullSafe`. `ContractRow.equals`, `hashCode` and `toString` call the renamed accessor the same way as before, so row identity and the hash value of 0 for a null contract stay as they are. Because this is an interface method, every implementer and caller has to move together. That covers `InstrumentViewerRow`, `ContractRow`, `LabelRow`, `DefaultInstrumentViewerRow`, `InstrumentViewerPanel`, `InstrumentViewerPopupMenu`, this drop target, and probably other places that still need a look. The compiler will flag any call I miss.

Tests should pin down the existing behaviour. Dropping onto a row inside a block of rows sharing one contract should still land at the block's edge. Moving rows should keep their settings and their locked state after the rows are rebuilt. Clearing settings from the popup menu should still remove the entry for each contract involved, including both views of a pair row.